The user-settings screen's view model no longer fits the reorganised API layer. It still imports response types from the old `settings` and `settingssave` packages. It also calls `apiService.getUserSettings` and `apiService.putSettings` on the repository. The rest of the app now uses the consolidated response classes in the `setting` package and the renamed API methods. The view model should work with those so the project builds consistently. Loading and saving settings must behave as before: the same tokens, the same "Bearer " prefix and the same request body shape.

Right now `UserSettingViewModel.updateSettings` builds a `MutableLiveData<SettingsResponse>`. It calls `repository.apiService.getUserSettings` with "Bearer " plus the token and the unchanged token2, and lets `UserSettingCallback` fill it. `saveSettings` wraps the list in a HashMap under the key "settings". It sends that through `apiService.putSettings`, with `PutUserSettingCallback` filling a `MutableLiveData<SettingsSaveResponse>`. The API surface has been consolidated elsewhere. The settings GET response now lives in the `setting` package as `UserSettingResponse`, which carries status, message and a list of `AdviserFileSetting`. Sibling view models already reach the API through a renamed repository field. So this class references names that are going away.

I keep the change mechanical. I switch the imports to `setting.AdviserFileSetting`, `setting.UserSettingResponse` and `setting.SettingResponse`. I retype both LiveData values and call `repository.api.getUserSetting` and `repository.api.updateUserSettingMap`. I'm not moving the calls into the repository or changing the callbacks' structure, because the other view models keep this same enqueue-in-view-model pattern. The token prefix, the token2 pass-through and the {"settings": [...]} body stay identical, so the wire format does not change.

Several things elsewhere have to agree, and they still need a look. `UserSettingRepository` must expose a field named `api`. `UserSettingCallback` and `PutUserSettingCallback` must accept the new LiveData types. The API interface must declare `getUserSetting` and `updateUserSettingMap` with those return types. Any observer of these LiveData values must be retyped too. A test should check three things: the Authorization header is "Bearer " plus the token, token2 is forwarded untouched, and the PUT body is a map with a single "settings" key holding the list.